The album home screen and the message screen each work out the status-bar height for the top toolbar padding in their own way, through different in-house helpers. The padding should come from one shared status-bar measurement, so toolbars line up consistently across screens.

Right now AlbumHomeFragment pads its toolbar root by StatusBarHelper.getStatusHeight(context!!). MainMsgFragment does the same job through DisplayHelper.getStatusBarHeight(requireContext()). Both run only on API 21 and above. The project already uses blankj utilcode for SizeUtils and ColorUtils, so I'll switch both to BarUtils.getStatusBarHeight() rather than pick one of the in-house helpers as the standard. That also drops the context!! force-unwrap in the album fragment, since BarUtils needs no context argument. The SDK_INT >= 21 guard, the top-only padding and the rest of the toolbar setup stay as they are.

Other screens probably call the same helpers, so I need to check for remaining callers of StatusBarHelper and DisplayHelper before anyone considers removing them. I should also check that utilcode's height matches what the old helpers returned on real devices. A test or screenshot check should confirm the toolbar top padding equals the reported status-bar height on API 21+.